After a rotation or a process restore, the tip dialog and the other dialogs built with constructor arguments can't be brought back: they have no no-argument constructor, or they come back without the caller's texts and callback. A dialog rebuilt by the system should quietly close instead of crashing or showing empty.

GeneralTipDialog takes its callback as a required constructor parameter, and its texts are set on private fields before show(). When the FragmentManager recreates the fragment after a configuration change or a restore, it uses the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the title, message and callback would be lost. Moving everything into arguments would be a much bigger rewrite, and a lambda can't go into a Bundle anyway. So I give the callback a no-op default, which makes the class constructible. Then, when inflateView is called with a non-null savedInstanceState, I dismiss the dialog, because a dialog without its content and its callback has no use.

The same default-plus-dismiss treatment goes on every sibling dialog, such as TaskSuccessDialog, SignFailDialog and SelectAllJobDialog. For those using onViewCreated, I return right after dismiss so setup doesn't run. A test should recreate the host activity with the dialog showing and check that it comes back without a crash and closes.